On the prepaid phone screen, some amounts show the wrong points preview. Typing "8.8" shows a long fractional number instead of "880.0", and that text is sent on as the recharge price. The preview should always be a whole number of points, still in the "880.0" form.

In onTextChanged, when the input passes Constants.isNumber, the code parses it as a double, multiplies by 100, and puts the Double's text into preScore. That text goes to rechargePrice unchanged. Binary floating point cannot hold 8.8 exactly, so the product lands slightly off 880. The Double text then carries that error in its trailing digits, and the backend gets a messy integral. "12.5" only works because it happens to be exact.

I want to round the product to the nearest whole number with Math.round and cast it back to double. Keeping the Double text form means "1250.0" still reads the same, and whatever parses preScore downstream sees an unchanged format. Printing a long as "880" instead would change that format, so I avoid it. A side effect is that input with more than two decimals now rounds to whole points. Empty input and non-numeric input behave as before.

The wallet test should type "8.8" and assert that preScore shows "880.0". It should also check that the new recharge row stores integral "880". Because that adds a row and a toast, the later toast count and row count assertions need to go up by one.